The device diagnosis presenter is hard to read because its local names carry meaningless numeric suffixes. The JSON objects in different branches are msg2 and msg3, the caught exceptions are e2, e3 and e4, and the onSendResult override takes parameters called i and str. A reader has to work out that these are separate, branch-local values and not related ones. The names should be plain and descriptive, the same as elsewhere in the code, and behaviour must not change. The upload task's IOException handler has the same e2 naming and should be cleaned up the same way.

The presenter works through several branches keyed on type. When type is 2 it parses info into a JSONObject and passes its "filelength" value to setLog. When type is 3 it parses info again, copies reply, regerrcode, wifistatus, dnsstatus and connstatus into a JsonObject, and passes that to setResult. The final branch puts the serialized diagnosisInfo under "data" and calls the callback. Each branch uses its own local, msg2 or msg3, and its own exception name, e2, e3 or e4. Because of the numbering, these look like they are chained or shadowing each other, but every one of them is scoped to its own try or catch block.

Since the scopes never overlap, the same name fits every branch: msg for the parsed object and e for the exception. Java allows one name to be reused across sibling blocks, so nothing should clash. I still need to check that no enclosing scope already declares a local called msg or e. Inside the else branch, message is already used for the outgoing payload, so I will keep "message" out of the names inside that method. The onSendResult override has an empty body, so calling its parameters code and message affects nothing and only documents the NetworkListener contract. I could change the interface declaration at the same time, but parameter names are not part of the override match. That wider change can wait.

I am leaving the "replay" key alone, even though the value it holds comes from "reply". It is a wire-level string, and consumers probably depend on it. Renaming it would change behaviour, which this cleanup must not do. The upload task gets the same treatment: its IOException catch becomes e. That is legal because the FileNotFoundException catch above it is a sibling clause with its own scope.

There is no new logic to test. The main check is that everything compiles and that the JSON produced for types 2 and 3 and for the callback payload is identical byte for byte. That includes the "replay" key and the "code" value of "0". A simple regression test can feed sample info strings through each branch and compare the serialized diagnosisInfo with the output from before the rename.